The NSCOMM comment-edit request (RequestNSCOMM_203) still builds its Retrofit client and sets its headers through the old `RetrofitManager` in the `client` package. The other request classes are moving to the `ServiceGenerator` entry point in the `service` package. This one should follow, so all requests share one client path and header-setting behaviour. Its body and its encrypted display-name header must stay as they are.

In `request()` today, the code reads the NSSEG server URL from `mConfigUrl`. It asks `RetrofitManager.getInstance().getRetrofit(IRequestClient.class, url)` for the service interface. It builds a `PostBody` from the interface, format, version, comment number and content. It then creates an `NSCOMMHeader` carrying `mDisplayName.mValue` and pushes those headers with `RetrofitManager.getInstance().setHeader(...)`. Finally, `requestEnqueue` gets the call, response class, body and body class. The sibling requests (NSCOMM_101, 111, 112, 201, 204, and METV_101) are switching to `ServiceGenerator.getInstance()` with the same `getRetrofit` and `setHeader` signatures. I'll do the same here: swap the import and the two call sites, and touch nothing else.

I'm not adding a local adapter or keeping a mix of both entry points. A mix would leave two singletons, each holding its own header state, and headers set on one might not reach a call made through the other. Both calls have to move together for that reason. This matters most here, because this request relies on the display name going out in x-personal-info. Whether `ServiceGenerator` keeps the same per-request header semantics as `RetrofitManager` still needs a look. A test should check that NSCOMM_203 sends the body fields unchanged and carries the x-personal-info header from the display name. When encryption throws, that header should be empty.